Notifications do not behave as configured. The device-default vibration and lights never both apply. A ringtone the user picks is ignored in favour of the system sound. When no ringtone has been picked yet, the stored fallback is not a real sound at all. Notifications should vibrate and flash by default, play the user's chosen ringtone, and play the standard notification sound until a ringtone is chosen.

In builderFactory, setDefaults is called three times, once each for DEFAULT_VIBRATE, DEFAULT_LIGHTS and DEFAULT_SOUND. Each call replaces the earlier flags instead of adding to them, so only DEFAULT_SOUND survives. Vibration and lights are lost. DEFAULT_SOUND also takes precedence over the sound passed to setSound, so the "ringtonePref" value never plays. On top of that, when the preference is unset the code parses the literal "default". That is not a usable sound URI, so the fallback is broken too.

I'll make a single setDefaults call with DEFAULT_VIBRATE and DEFAULT_LIGHTS combined by bitwise OR. I'll leave DEFAULT_SOUND out so setSound decides the sound. Adding DEFAULT_SOUND back to the mask would bring back the override, so I'll write a comment explaining why it is missing. For the fallback I'll use Settings.System.DEFAULT_NOTIFICATION_URI. That keeps setSound(Uri.parse(...)) working unchanged, and it tracks whatever notification sound the user set system-wide.

One edge case: an empty stored string, which a ringtone picker may save for "Silent", passes through unchanged. I should check what that does. The docs say a "vibration" preference drives a vibration pattern, and that code further down needs a look to see how it interacts with DEFAULT_VIBRATE. A test should build a notification and assert that the defaults include both vibrate and lights but not sound, and that the sound URI is the stored ringtone or the default notification URI when none is stored.